The available-vehicle VOR fragment still types itself against the old FragmentVorAvailableVehicleBinding from the welratec.jalsavo.databinding package. The other fragments are moving to view bindings under app.ui.binding. This fragment should use the new binding so it keeps compiling and matches them.

Right now VorAvailableVehicleFragment extends BaseFragment<FragmentVorAvailableVehicleBinding> and imports that class from welratec.jalsavo.databinding. Sibling fragments (the map fragments, ObdGraphFragment, PaymentConfirmationFragment, StartUpScreenSelectionFragment and others) are switching to shorter names under app.ui.binding, such as ObdGraphBinding and StartupScreenBinding. For this screen the counterpart is VorAvailableVehicleBinding. In this file the only change I need is to swap the import and the generic type argument. Any casts or field accesses on getBinding() in the rest of the class probably still need a look, so nothing keeps referring to the old type.

The fragment's BindingInflater function reference has to move in step. That means its Function3 type, the class it references, the inflate method and invoke all switch to VorAvailableVehicleBinding. Its descriptor string still names the old binding path, so I should check whether that string matters at runtime. A test should pin down that the fragment inflates and that the vehicle table still binds against the new binding's views.